The text builder has a single-character append method named `append2`, a name that tells readers nothing. Call sites across many scenes use it for spacers, markers and symbols. Callers should use the plain `append` name so the code reads clearly. Output text must not change.

Today most callers that add one character or symbol to the shared text builder go through `append2`, though some use `appendChar`. Examples are the thin space before the seat parenthetical in the team profile, the tournament symbol when the position is 32 or better, spacers in player profiles, and box-drawing markers in the challenge lists. The "2" suffix is unclear. It sits oddly next to `appendChar`, `appendText` and `appendWide`. I want `append` to be the builder's own chaining method for this purpose.

Renaming in place fixes this without adding a wrapper that leaves two names for one operation. Each call must keep its argument and still return the builder so chains like `reset().append(...).appendWide(...)` work. I still need to check that no other `append` overload on the builder would take a char or symbol argument in place of the old method. Every file using `append2` has to change together, or the build breaks. A test should show that the built strings are identical to before, including the spacers and markers.